The onDataLoaded callbacks use different parameter names in every screen: isSucceding/value/mCheckFast here, rspData/rspNum, diffCode or t elsewhere. This makes the handlers hard to read and compare. They should share one consistent naming so the request-number switch and response cast read the same everywhere.

In this activity, onDataLoaded takes isSucceding, value and mCheckFast. It switches on mCheckFast, and for HttpNumber.NET_WORK_ONE it shows "网络出错" and returns early on failure. Otherwise it casts value to BaseEntity, toasts its message and finishes if it succeeded. The names are plain inconsistency, not a bug: mCheckFast looks like a field because of its m prefix, and isSucceding is misspelled. I'll rename them to isSucceed, response and netWorkNum to match the other activities and fragments being aligned, and update the comment that mentions value.

This is purely a rename of local parameters. The control flow, the toast text and the early return before the cast all stay the same. Some other files also rename a local bean that shadows a field, but here the local bean is probably fine to keep, and I still need to check it. There is no behavioral test to add. A compile check and a quick run through the add-answer failure and success paths should be enough.